The listener methods in UpdateManager use generated-looking parameter names such as paramStateListener and paramBoolean, which hide what the values mean. Give them descriptive names, in line with the naming cleanup elsewhere in the project, so the code is easier to read and maintain. Behaviour must not change.

UpdateManager keeps a lazily created list of StateListener objects. addListener creates the ArrayList on first use and adds the listener only when it is non-null. removeListener does nothing unless both the list and the argument are non-null. The parameter names say nothing about what is passed in. paramStateListener in both methods and paramBoolean in StateListener.onStateChanged read like placeholders. I want plain names: listener for the two methods, and selectedArea for the callback flag. How implementers actually read that boolean still needs a look so the name fits.

This is a pure rename, so I keep the null guards, the synchronized modifiers and the lazy creation of the list exactly as they are. Parameter names in an interface do not bind implementers, so existing StateListener implementations compile unchanged and need no edits. There is no new behaviour to test. Existing tests, if any, should still pass: a null listener is ignored on add, and removal before any add is a no-op.